The base fragment's progress-dialog and analytics helpers are being renamed, and the connection screens still call `showLoadingDialog`, `dismissDialogs` and `trackAction`. They need to use the current names so they build again, while keeping the same loading behaviour and the same connect events.

ConnectionStartFragment maps its `showLoading` and `hideProgress` view callbacks onto `showLoadingDialog` and `dismissDialogs` from BaseDatabindingFragment. On a successful link it logs the connect-linked event, with a "type" of "newconnect" or "reconnect", through `trackAction`. The base class now exposes these helpers as `showSimpleProgressDialog`, `hideProgressDialog` and `trackingAction`. The other connection fragments and the notification history list move over at the same time. I'll swap the calls one for one here as well. The event key, the bundle contents and the timestamp handling around them stay as they are.

I'm not adding local wrappers that keep the old names. Every caller is being updated anyway, and aliases would keep two vocabularies alive. One thing still needs a look: whether `hideProgressDialog` closes only the progress dialog, where `dismissDialogs` might have closed every open dialog. If it does, a screen that leaned on the broader dismissal would change behaviour. A check should confirm that the loading dialog opens and closes around the connect flow, and that the connect-linked event still fires once with the right type.